The background book sync worker in BookSyncManager can crash or stall. Adding books while it is running can race with it. A book whose chapter sync or download throws is never dropped from the queue, so it blocks the rest. Syncing should keep going reliably.

The enqueue path walks `pendingBooks` to skip books that are already queued. It does that with no lock held, while the worker thread reads and removes entries under `lock`. A concurrent removal during that loop can probably throw a ConcurrentModificationException or give a wrong "exists" answer. So I'll wrap the duplicate check in `synchronized (pendingBooks)`. I still need to check whether `lock` is the same object as `pendingBooks`. If it isn't, the two paths still don't exclude each other, and the insertion after the check is also outside the block.

In the worker, if `syncBookChapters` or `downloadChapters` throws, the outer catch takes it. The book stays at index 0 and is retried forever. I'll move the removal into a finally so a failed book is always dequeued. The `scheduled` flag is cleared before `wait()` and never set again on wake. I'll re-check the size before waiting and set `scheduled` back to true afterwards. A test should cover three things: a throwing book gets removed, adding books during a sync doesn't fail, and the worker wakes and processes newly added work.